On the Manage QuickPay screen, each time the bank list is fetched again, its accounts are appended to the list already on screen. Bank accounts then show up twice or more. After a refresh, the list should hold the current bank accounts once, alongside the wallet accounts.

In ManageQuickPayViewModel, the Success branch of apiRepo.getBankList() reads bankAccounts.value when the reply comes back. It copies the whole list into a mutable list and merges the newly returned bank accounts onto it. The copy is meant to keep the wallet accounts that reloadData sets. But it also keeps any bank accounts from an earlier fetch, so every repeated fetch stacks another copy of them. The fix is to keep only the entries where isWalletAccount is true and drop the rest before merging. Wallet accounts stay, and bank accounts are replaced rather than added to.

I still read the list at reply time rather than snapshotting it at launch, so wallet accounts set by reloadData while the request is in flight are kept. Starting from an empty list would be simpler, but it would wipe those wallet accounts, so I don't. If bankAccounts.value is null, the code still falls back to an empty list. If the cast or unwrap throws, the comment says the list is left as it was, and I need to confirm that behaviour still holds. A test should load wallet accounts, fetch the bank list twice, and check that each bank account appears exactly once and every wallet account is still there.